A rightward swipe is supposed to close a sliding page, but on a page whose content takes no touch, for example a plain area with no clickable child, the swipe does nothing. The swipe should close the page wherever it starts, so that back-by-swipe works on every page.

Today LayoutRelative.dispatchTouchEvent feeds the event to the swipe handling, clears touchDown on ACTION_UP, and then returns whatever super.dispatchTouchEvent returns. When no child consumes the ACTION_DOWN and the layout itself is not clickable, that call returns false. The parent then stops sending the gesture to this view, so the following ACTION_MOVE and ACTION_UP events never arrive and SwipeGestureListener never sees a complete left-to-right swipe. I will claim the ACTION_DOWN whenever super declines it, so the rest of the gesture keeps flowing in. For every other action I still return super's result. I could make the layout clickable instead, but that would add click feedback and other side effects to every page. Claiming only the down event is narrower.

I need to check that taps on real children still work. When a child takes the down event, super already returns true, so nothing changes for them. The class comment should say the swipe now works from anywhere on the page. A test should build a page, dispatch down, move and up events from x=40 to x=160 on the activity, and assert that the activity is finishing.